The membership plans screen still sends buyers to the old card payment screen, both when the day's offer is taken and when a plan is picked from the list. Other entry points to payment, such as the membership upgrade, add-ons and the astro pack, are moving to one shared payment options screen. The plans screen should open that same screen, so that every purchase goes through one consistent payment flow.

PaymentOffersActivityNew starts Payment_Cards_new from two places. The first is inside the loop over plans, where the matching plan gets a bundle marked "landing" = "true" with its currency, PAY_PRODUCT_ID is set, and the loop breaks. The second is the selected-plan path, which puts the "HashMap" params and the CURRENCY into paymentBundle before it sets PAY_PRODUCT_ID. Both send the bundle as the "payBundle" extra. I will keep the bundles, the extra name and the Constants.PAY_PRODUCT_ID assignment as they are, and change only the target class to Paymentmode. MemberShipInfo imports Paymentmode from com.brinora.ui.activities, and this activity lives in that package too, so Paymentmode needs no import here. The Payment_Cards_new import then has no use and goes. I could have left one path on the old screen, but then the offer and plan flows would differ, and the other callers are being redirected at the same time.

The real risk is whether Paymentmode reads "payBundle" with the same keys, including "landing", "HashMap" and "currency". That still needs a check. In PlansTest, both the offer path and a plan picked from the list should start an intent whose component is Paymentmode, and its payBundle should carry the right product and currency. The test should also cover the card form for a new order and the gateway's unpaid response that the updated test describes.